The outline list item binding is hard to read and out of step with its sibling bindings. It accepts its outline item only under a cryptically named binding id and calls the shared binding adapters by single-letter method names. Those adapters now have descriptive names, and the other item bindings register their main model under one common `item` id. This item should accept its `OutlineItem` through `BR.item` like the others and call the adapters by their real names. That keeps it compiling, lets the same adapter code feed every item layout, and makes the intent of each view binding clear.

Right now `setVariable` in `ItemOutlineBindingImpl` recognises only `BR.o`. It casts the value to `OutlineItem`, passes it to `setOutlineItem`, and returns false for any other id without touching the binding. `setOutlineItem` sets dirty flag 0x1L, calls `notifyPropertyChanged(BR.o)` and requests a rebind. In `executeBindings` the derived values (the name and its non-null check, children and their non-null check, title, time string, the `status == 1` flag and the `hasVideo == 1` flag) go to adapter methods named `w`, `i`, `A`, `t` and `s` on `CommonBindingAdapter` and `CourseBindingAdapter`. Those names say nothing about what they do.

The adapters have been given descriptive names, and the item bindings are moving to a shared `item` variable id. `ItemCourseOutlineBindingImpl` now switches from `BR.outline` to `BR.item`, `ItemPurchaseOrder2BindingImpl` from `BR.o` to `BR.item`, and the page header from `BR.vm` to `BR.item`. Those sibling bindings also show which adapter name each view call maps to, because `ItemCourseOutlineBindingImpl` binds the same kind of outline data to parallel views. There, the name's non-null flag drives `setVisible` and the name itself drives `setExpandableText` on the description view. The status flag drives `setGrayTextColor`. The children's non-null flag drives `setVisible`, the children go to `setOutlineContent`, and title and name text go through `setTextGuarded`. The purchase order binding confirms that the old `w` visibility calls become `setVisible`. So `w` maps to `setVisible`, `i` to `setExpandableText`, `A` to `setGrayTextColor`, `t` to `setOutlineContent`, and `s` to `setTextGuarded`.

I could keep the old short names as aliases on the adapter classes, but that leaves this file unreadable and splits the project across two naming schemes. I only rename the calls, leaving each target view, each argument and the call order untouched, so behaviour does not change. Likewise, accepting both `BR.o` and `BR.item` would keep a cryptic id alive. A single `item` id is what lets a generic delegate or adapter bind any of these rows the same way.

I need to keep the edge cases exactly as they are. Only `status == 1` turns on the gray text color, so a status of 2 behaves like 0, as the existing comment says. `textViewVideo` is visible only when `hasVideo == 1`. A null name hides `expandTextView`, and null children hide `textViewContent`. Unknown variable ids still return false. The cast still throws on a value of the wrong type. The dirty flag bit stays 0x1L.

Other code has to change along with this. The layout's `<variable>` declaration probably needs to be named `item` so that the generated BR class has the id, and the `BR.o` id may disappear once no layout declares it. Any Kotlin or Java caller that does `setVariable(BR.o, …)` for this layout, probably a list adapter or delegate, has to pass `BR.item`. Otherwise the row silently stays empty, because `setVariable` just returns false. I should search for remaining uses of `BR.o` and of the one-letter adapter names to catch stragglers, and check that the adapter signatures still match the argument types used here.

A test should check that `setVariable(BR.item, outlineItem)` returns true and binds the item, and that an unrelated id returns false. After `executePendingBindings`, it should check that `expandTextView` and `textViewContent` are hidden when the name or the children are null, and that `textViewVideo` is visible only for `hasVideo == 1`. It should check that the gray color is applied to `expandableText`, `textViewContent`, `textViewLeft` and `textViewName` for status 1 but not for status 2. It should also check that title, name and time text reach their text views.